The bid-refresh job still reads each candidate's wrapped ad info through the old property name, `inner`. Elsewhere the candidate type now exposes that data as `adInfo`. The cache classes, the floor loader, the platform filter and the bid info fetcher have all moved to the new name. Until this job matches them, the module will not build.

Bring it in line so that its behaviour stays exactly as it is. That covers cancelling init loads once per platform for the other S2S candidates, the TopOn and Tradplus fallback loads, and the Pangle C2S load.

BidRefreshJob works on AdCandidate objects in several places. It cancels other S2S candidates by collecting their platform ids into a hash set, so that each platform's AdCacheRegistry receives exactly one InitLoadTask cancel. For the TopOn and Tradplus fallbacks and the Pangle C2S candidate, it logs the ad id through AdIdLogger when DebugFlags is enabled and then calls owner.loadWithEcpm with the candidate's ad info. All of these reach that ad info through `inner`.

AdCandidate now exposes it as `adInfo`. Code elsewhere already uses `it.adInfo.platformId`, and BidInfoFetcher adds `it.adInfo` to a list of OptAdInfoInner. So this is the same object under a new name, and every `inner` read in this file has to become `adInfo`. A compatibility alias on AdCandidate would also make the file compile. I would rather not keep two names for one field while the other callers have already moved. The change here is purely a rename: no branch, no dedup logic and no log text changes.

Two things are worth keeping intact. The set built from filterNotNull must still key on the platform id, so the one-cancel-per-platform guarantee holds. Also, BidInfoFetcher's comment says the candidates' own objects get mutated. That means loadWithEcpm must keep receiving the candidate's own instance and not a copy, which a plain property rename preserves.

MediationBidCache is also being reworked: it becomes a BidCallback and its methods are renamed to bind and update. Any owner members this job calls, such as placementId and loadWithEcpm, probably stay the same, but I still need to check. A useful test would run a refresh with two other S2S candidates on the same platform and assert that only one cancel is issued. It should also assert that each fallback branch passes the very same ad info instance to loadWithEcpm.